When the gift sites can't be reached, the gift list and gift detail screens may leave their loading dialog spinning indefinitely. Both screens should close their loading indicator even when every request fails, so users aren't stuck behind a dialog.

The gift list screen (LiwuListActivity, opened with a "tag" extra) and the gift detail screen (LiwuDetailActivity, opened with an "href" extra) each show a loading dialog while they fetch a page. When the site answers with an error, the failure path probably never dismisses that dialog. As a result, it stays on screen. The same gap likely exists on the tips screens and on the launch pages, so those get matching checks. The activity code that handles a failed fetch still needs a look to confirm where the dismissal is missing.

I'll write the check against the shared test helpers instead of mocking each activity's network layer. App.offline switches Sites so every site answers 404 and then resets it in a finally block, so other tests see the sites as normal. Inside that block, the test opens both gift screens and calls App.loadingClosed, which waits until no shown dialog is still showing. That pins down the behaviour users care about: when every request fails, each screen still releases its loading indicator.